JIRA sync fails in two cases. When a worklog is moved locally to another issue, the sync cannot handle it. When an issue or a worklog has already been deleted on the server, the pending local delete also breaks the sync. The sync should move the worklog to its new issue, treat a delete of something already gone as done, and carry on.

The JIRA driver loads a time entry with a GET on the issue's worklog path, using the issue id passed in. Once a worklog's issueId changes locally, that id is probably the new issue, not the one the worklog is on in JIRA, so the lookup goes to the wrong place. I will fetch the worklog by its own id through the worklog list endpoint. I take the issue from the returned issueId and throw a BackendException if the list comes back empty. deleteIssue and deleteTimeEntry currently rethrow every error. I will catch BackendException and swallow it only when isStatus reports 404, so other failures still surface. I must still check that the update path really moves the worklog between issues and does not just edit it in place.

The JIRA test should move an entry from DEMO-2 to DEMO-1 and then sync. It should assert that "First sketch" is gone from DEMO-2 and is on DEMO-1 with 3600 seconds. Next it should mark DEMO-4 and a worklog as DELETED, delete both on the server first, and sync again. It should then assert that DEMO-4 is gone and DEMO-1 has one entry left.